The product category model's accessors are misnamed. The server sends id, name, zjm, path, dep, lft and rgt, but the bean stores them under unrelated names: count, address, phone, rank, level and score. Readers have to remember, for example, that "phone" really holds the category path and "count" holds the id. That makes the loader, the DAO and the tests easy to get wrong. The fields should be named for what they hold, matching the JSON keys and database columns.

Today ShopContact keeps the category id in count, the pinyin abbreviation (zjm) in address, the path in phone, dep in rank, lft in level and rgt in score. CategoryLoadHandler fills it that way from the JSON. The test helper product() builds it the same way, and the test reads values back through getLevel, getScore, getAddress and getPhone. The data is correct, but every caller has to carry this translation in their head. The comment in the handler even has to explain that the id is "stored in count". The sibling area bean, ShopStats, has the same problem with label, done, pending, count and total. It is being renamed alongside to name, id, dep, lft and rgt, and the DAO's insertArea gets a comment saying each field maps to the column of its own name.

I am renaming the fields and accessors rather than adding adapter methods or a second set of getters. Two names for one value would keep the confusion alive. This is a plain rename: the field types stay int and String, and the defaults stay 0 and null. Nothing about storage changes, so any existing rows read back the same. Every caller then has to change with it. That includes the handler's upsert on getId, the test's upsertProduct and product() builder, and probably the DAO's product insert, update and query methods, which I still need to check. The existing test should keep its assertions and values, with only the getters changed. It pins down that the id, zjm, path, lft and rgt round-trip through the product table and the path lookup unchanged.